The item and progress bindings refer to several scattered `TextBindingAdapter` helpers under different packages. They also override an oddly named `GCbe2` hook with an argument order the data-binding base class doesn't match. The bindings need to compile against the standard data-binding library and set their text the same way.

Right now `ProgressChooseBinding` imports `adapters.TextBindingAdapter` to set `mPercentText` and `mLabelText`. Its siblings pull the same-named helper from `textbinding`, `adapter` or `app.text`, so there is no single source for it. Each binding also overrides `GCbe2(int, int, Object)`, and what that name means is unclear. The base `ViewDataBinding` probably expects `onFieldChange(int localFieldId, Object object, int fieldId)`. Until the name and parameter order match, `@Override` won't resolve and the framework won't call the method. I'm pointing every text call at androidx `TextViewBindingAdapter.setText` rather than keeping one local helper, because the library already handles this case, including null values.

Each override just returns false and ignores its arguments, so swapping the parameter order is harmless here. The same edit is needed in every binding that uses either pattern. The full set across the project still needs a check, along with any stray import such as `app.callback.ClickListener`. A test should confirm the project compiles and that rebinding with a null item still clears the text views.